The favourite-songs sync core still depends on the old in-app core and utility classes: the old client registry, logger, id generator, context helper, the old database package, and the old location of the song-book value object. Much of the codebase is moving onto the shared bass core library and the reorganised database and API packages, and this class has to follow. Once the old classes go, it will no longer compile. Move it onto the same facilities its neighbours now use. Favourite-song syncing should behave exactly as before: the same per-request client ids, callbacks and failure logging.

Today FavorSongApiCoreImpl extends the old BaseCore. When the server returns a SongbookVo, getSyncSongsSuccess adds this core to ClientRegistry and asks the FavorSongListDao, fetched through DbManager.getService, to sync the songs. That call returns a songListId, which is mapped to the caller's clientId. When the DB later calls onSync, the core acts only if that id is in clientMap. It then removes itself from the registry and notifies SongFavorListDbSyncClient with the right clientId and the success flag. syncFavorSongList creates the clientId with IdGenerator.newId and sends the request with ContextUtils.from(getContext()) as the context argument.

The need is purely structural. The other loaders and DB cores are being moved to the bass library: EventBus in place of ClientRegistry, Logger2 in place of Logger, UuidUtils in place of IdGenerator, and CommonParams.getCommonParams in place of the ContextUtils helpers. DbManager now lives under core.database and is accessed through getInstance. SongbookVo now comes from com.yy.android.yymusic.api.vo.base. SongbookResult keeps its current import. This class has to make the same swaps, or it becomes the one file holding the old packages alive.

I will map each call to its direct counterpart rather than redesign anything. EventBus.register and EventBus.unregister take the place of addClient and removeClient at the same two points, and BaseCore comes from the bass core package. I considered dropping the dynamic registration and registering once, the way UserDbCoreImpl now registers in its constructor. I am not doing that. The existing comment says the register-then-unregister pairing is deliberate: the core should only hear the DB's onSync while it has a sync of its own running. Changing that would alter the callback flow, and this task is only meant to move dependencies.

Ordering matters. Registration has to happen before syncSongList is called, so that an early onSync is not lost. I keep that order. The clientMap guard in onSync also stays, so DB syncs started by other callers are still ignored and do not unregister this core. One thing still needs a look: whether EventBus tolerates a second register of the same object when two syncs overlap, and whether unregister after the first completion leaves the second stranded. The old registry had the same exposure, so I will not change behaviour here, but I want to confirm EventBus matches what addClient and removeClient did. The clientId format also changes from IdGenerator output to a random UUID. Callers should only compare it for equality, but it is worth checking that none parse or store it in a form that expects the old shape.

Beyond the imports, the changes are the logger calls in getSyncMvFail, the null branch of getSyncSongsSuccess and the failure branch of onSync, which move to Logger2 with their messages unchanged. The DAO lookup becomes DbManager.getInstance(FavorSongListTable.class). The HTTP call passes CommonParams.getCommonParams(getContext()) in the same argument position. I also need to confirm that getContext, checkNetworkAccessable and notifyClients still exist on the bass BaseCore with the same signatures.

A test should cover four things. syncFavorSongList returns a non-empty clientId, and two calls give different ids. On a successful response the core is registered on EventBus before the DAO sync starts. When onSync runs with the returned songListId, the core is unregistered, and SongFavorListDbSyncClient.onSync is notified with the original clientId and the matching boolean for both true and false. When onSync runs with an unknown songListId, nothing is notified and the core stays registered.